The EXIF orientation lookup in CropFiles relies on bare magic numbers: the "Orientation" string and the values 3, 6, 8 and 0. There are also empty catch blocks containing stray semicolons. This makes the code harder to read and verify. The goal is clearer, self-documenting code with the behaviour unchanged: 180/90/270 for plain rotations, 0 otherwise.

Right now the rotation helper builds an ExifInterface into a variable named `e`. It reads the attribute by the literal "Orientation" with a default of 0, and then switches on 3, 6 and 8 to return 180, 90 and 270. Everything else returns 0, including the mirrored variants. A reader has to know the EXIF spec to confirm those numbers, and the comment spells them out only to make up for that. `e` also reads like an exception variable. I'll rename it to `exif` and use ExifInterface's own constants: TAG_ORIENTATION, ORIENTATION_UNDEFINED and the ROTATE_* values. The mapping then documents itself, so the comment can drop the number list and keep only the point that flips aren't undone.

I'm not touching the mirrored cases. Handling flips would change behaviour, and that belongs in a separate task. The lone `;` statements in the ignored-Throwable and ignored-SecurityException catches serve no purpose, so I'll delete them and leave the empty catches. The constants are compile-time ints with those same values, so the switch still compiles and behaves identically. A test should check that ROTATE_90/180/270 images give 90/180/270, and that undefined or mirrored orientations give 0.